The app config object has no shared setting for banner carousels. Banners cannot be told whether to page on their own or whether to hold back autoplay of banner videos. The new media home and live screens need one app-wide, observable source for both behaviours, and it should be reachable through the common service interface.

AppConfigInstance currently holds the fetched config data and a few Compose states, such as passwordLoginState initialised to "1". Nothing there describes how banners should behave. The new media home pager and the live home view model show carousels, and their composables need something observable to decide on auto-paging and video autoplay. I'll add two MutableState fields beside passwordLoginState. bannerAutoScroll is an Int defaulting to 0: zero or more means turning a page every lbo_time seconds, and a negative value means no auto-paging. bannerPlayInLowStateMode is a Boolean defaulting to false; when true, banner videos don't autoplay. Using Compose state rather than plain vars lets screens recompose when the values change at runtime.

ICommonService should expose the low-state flag through getBannerPlayInLowStateMode, so modules outside the common package read it without touching the config object directly. What actually sets these values, and where lbo_time comes from, still needs a look. A test should check the defaults and the meaning of the negative-versus-non-negative threshold.